The daily question screen, like several other pages, calls project helpers by names that no longer line up with the shared helper layer. These include a "Default" variant of the debounced click listener and direct property access to the current user id. The other pages are moving to the standard helper names and to the user-id accessor. This screen should move with them, so that the code builds against one consistent API and reads the same way everywhere. Answering, highlighting the saved option and going back must behave exactly as they do now.

The activity reads the saved daily answer with AppCache.getLastRandomDailyQuestionAnswer, passing UserHelper.userId. It does this in two places inside refreshAnswers. The first decides whether to hide the analysis and keep both options tappable. The second matches the saved text against questionBean.answerOne to pick which option to highlight. In initView, the back arrow and the two option containers use setDebouncedClickListenerDefault. Each option saves its displayed text under the same user id before calling refreshAnswers. The order matters, because refreshAnswers reads the stored answer back.

The need is consistency. The other pages in this sweep drop setDebouncedClickListenerDefault for setDebouncedClickListener and replace UserHelper.userId with UserHelper.getUserId(). The drink-water activity, the drink-water popup and the custom-sport popup all follow that pattern. If this activity keeps the old names, it either diverges or stops compiling once the old helpers go away. I will stick to exactly that mechanical substitution here rather than reworking the screen. I won't add a wrapper or keep an alias to the old names, since the rest of the sweep does neither.

getUserId() is called with a safe call or a null fallback in the sibling pages, so it probably returns a nullable value. AppCache's get and save methods already took the old userId, which was presumably nullable too. Even so, I still need to confirm their parameter types accept what getUserId() returns. Otherwise the save and load calls would compile differently or key the cache under a different value. I also need to check that setDebouncedClickListener with no arguments uses the same debounce window as the Default variant did. A shorter window could let a quick double tap save an answer twice, though the second save would only rewrite the same text. Three call sites need the listener change and four need the user-id change. The import list swaps one ext import for the other. The setGone, setVisible and AppCache imports stay.

A test should pin down the existing behaviour. With no saved answer, or an empty one, both options stay clickable and the analysis stays hidden. Tapping option one saves its text and highlights option one. Tapping option two highlights option two. After either tap, both containers become non-clickable. The saved answer must also be read back under the same user key it was written with.